The item info bottom sheet no longer builds against the current description data and full gallery settings APIs. The description model exposes its images, description, address and position through accessor functions, and the full gallery input settings names its string argument differently. The sheet should compile again and keep its behaviour: title, description, address card, mini gallery and full gallery opening.

Right now the sheet reads images, description, address and position from fullDescriptionDataSealed as properties, while the title already comes from getTitle(requireContext()). It also passes "station_info_bottom_fragment" to FullGalleryActivityInputSettings under logTag. Those property reads and that argument name probably no longer match what the model and settings class declare, so the call sites have to move to getImages(), getDescription(), getAddress(), getPosition() and to a sourceEvent argument. I could add extension properties to keep the old syntax, but other screens are adapting their call sites the same way. The mini gallery view, the booking fragment and the object info view model all switch between getter and property forms, so matching that style here keeps things consistent.

The values passed stay as they are. The title still falls back to "", currentNumber is forwarded unchanged, and the tag string is the same. I still need to check whether sourceEvent means more than a log tag, for example an analytics event name, and whether this string is still right there. A test should show that tapping a mini gallery image opens the full gallery with the same image list and index. It should also show that an empty description hides its view, and that the address card gets the model's address and position.